The options tab of the simple Wayja screen receives its view models through constructor arguments. Android cannot recreate a fragment that has no no-argument constructor, so restoring it after rotation or process death can crash. The tab should be recreatable by the system and still share the same create-Wayja and share state as its host.

Today SimpleWayjaOverViewFragment builds SimpleWayjaOptionsTabFragment with createWayjaViewModel and shareViewModel passed straight into the constructor, and it does this in two places: the tab-selection branch for position 2 and the `it == 2` branch. StateAdapter does the same for position 2. When the framework restores the fragment, it instantiates it reflectively, and that needs an empty constructor, so these parameters are the cause of the restore problem.

I'll give the fragment an empty constructor and have it get both view models through Koin's sharedViewModel delegates. That scopes them to the activity, so the instances should match what the host uses, as long as the host also gets them at activity scope. That still needs a look. A Bundle won't work because view models can't go into arguments. Then all three call sites drop their arguments. SimpleWayjaOverViewTabFragment in StateAdapter still takes constructor parameters and probably has the same problem, but I'm leaving it alone for now. A test should recreate the activity while the options tab is showing and check that the tab comes back with the same shared state.